Copying a model object through ModelFactory's single-argument newInstance always copies every attribute. Any model objects it refers to, alone or in arrays, stay in the copy as the same shared instances, so a copy carries the whole reachable object graph with it. Callers that want a light copy have no way to get one: just the object's own values, or its references copied only a few levels deep, or only some named attributes. The existing single-argument call should keep working as it does today.

Today newInstance(ModelObject) works out the concrete type, using the first interface when the object is a proxy, and creates an empty copy. It then walks getAllAttributes(). For each entry it builds a "set…" name from the key, looks for a method of that name among the type's methods, and invokes it with the raw value, stopping at the first call that succeeds. Nothing checks what the value is. A referenced ModelObject or ModelObject[] lands in the copy unchanged, and the return type is plain Object.

I'll put the body in a general form that takes a depth and an optional collection of attribute names, and keep the old entry point as a call to it with Integer.MAX_VALUE and null. In the loop I skip keys that are not in the name collection, when one is given. Then I look at the value. If it is a ModelObject or a ModelObject[] and depth is at most 1, I leave the attribute out. If depth is finite and greater than 1, I replace the value with a copy made one level shallower. Integer.MAX_VALUE is treated as "unlimited" and passes the value through as-is, so the old behaviour, shared references included, stays exactly the same. I prefer this to recursing without a limit, because a limit also ends cycles. The new overloads return ModelObject, so callers no longer need a cast.

For arrays I build the result with Array.newInstance on the original component type rather than a plain ModelObject[]. A setter that takes, say, a specific interface array would otherwise fail to match, and its exception is caught and silently ignored. Null elements stay null. The name filter applies only at the top level; nested copies get all their attributes. Depth 0 or a negative depth behaves like 1. Values that hold model objects in other containers, such as lists, are not touched by the depth logic. Callers in the detail and view-manager code will probably use the new overloads, and that still needs a look.

Tests should cover these cases. The one-argument call keeps referenced objects identical. Depth 1 leaves reference and array attributes unset. Depth 2 gives a distinct copy of the referenced object without that object's own references. Copied arrays keep their component type and their nulls. Only the named attributes are set when names are given.